The alarm app's UI continuation classes build on ad-hoc base types: `tasks.SuspendFrame`, `continuation.Completion`, and others whose names vary across files. They should build on the standard Kotlin coroutine runtime types instead. That gives the settings screen's TTS suspend path the same consistent, recognizable coroutine plumbing as the rest of the UI package.

Today `SettingContinuation` in `app.alarm.ui` extends `tasks.SuspendFrame` and takes a `continuation.Completion` in its constructor. It holds the spilled `ActivitySetting` and the `setting` reference so that `applyTtsSettings` can suspend and resume. Sibling frames such as `MainContinuation`, `SuspendContinuation` and `CalendarListContinuation` are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `kotlin.coroutines.Continuation`. The loaders are moving to `SuspendLambda`, `CoroutineSingletons` and `Unit`. So this frame should follow the same pattern. I swap only the two imports, the superclass, and the constructor's parameter type. `super(completion)` and the field assignment keep their shape.

The resume method sits lower in the class, outside the part I am touching now. It probably calls `applyTtsSettings` with `this`, and its target and signature still need a look to match what the siblings do. Callers that construct this frame must now pass a `Continuation`. A test should confirm that a resumed call reaches `applyTtsSettings` with the same frame and keeps the spilled setting.